There is no coverage today for the pay-password path reached from a chat gift. When an account without a pay password tries to give a gift, the pay dialog should send it to the pay password screen. After the password is set there, giving a gift again should ask for it. A wrong password should be refused with the "支付密码错误" message and leave the rose balance unchanged. The correct password should go through and take the gift's cost. This matters because a regression here either blocks gifting or charges without the password, and nothing would catch it.

The settings jobs tests already check the server side of the pay password. After it is set, details report is_security as 1.0. checkUserPayPsw answers "支付密码错误" for a wrong code and code 0 for the right one. Nothing drives this through the UI, though. The entry point users actually hit is the chat's gift dialog, so I want a Robolectric test that runs the whole journey from the chat. ChatJobsTest already has helpers I can reuse (signIn, chatFromCard, giveGift, clickInDialog, roses), which keeps the new test short.

The setup is a fresh account for 13650100009. A "userGiveGift" post from 13900000004 sends this account a gift first, probably so it starts with roses to spend; the test expects 10 later. I open the chat with 陈一鸣, wait for rc_extension to show, and give "棒棒糖". With no pay password yet, the dialog should offer "去设置", and the next activity must be UserChangePayPswActivity. There I reuse typeCode, enter 135790 twice, tap btn_change_pay_psw, and wait for the screen to finish.

Back in the chat, I give the gift again and type 135791 into passwordInputView on the latest dialog. Before typing, I reset ShadowToast so an older toast cannot satisfy the check. The test should pin the toast to exactly "支付密码错误" and the rose count to 10, showing a refused password charges nothing. Then I give the gift once more with 135790 and wait until roses reads 5. I wrap roses in a try/catch because it can throw while the view or balance is still loading, and the await should simply retry. I need to import ShadowToast. No production code has to change for this.